The barcode screen tests own some general-purpose helpers: one finds the page shown in MainActivity's container, one walks from a drawer row to a card and a screen, types input and presses Generate, and one reads the Generate History rows. Other test classes now reach into BarcodeScreensTest for them, or write their own copies by hand. HistoryTest calls BarcodeScreensTest's helpers, and CreateQrScreensTest keeps a private copy of the row lookup. These helpers belong with the other shared test helpers in Screens, so that every test reaches screens and history the same way.

Today BarcodeScreensTest defines three static helpers. shown(MainActivity) returns the view of the fragment in R.id.container. generate(...) taps a drawer row through Screens.menu, clicks a card, opens the screen, sets editTextInput, clicks buttonGenQRCode and idles. rows(Activity) returns GenerateDatabase's history DAO getAll(). HistoryTest borrows shown and generate directly from BarcodeScreensTest, and it also spells out the GenerateDatabase query inline. CreateQrScreensTest has its own private rows and casts the container fragment to CreateFragment. AppStartTest and MainScreenTest repeat the findFragmentById(R.id.container) call. So one test class serves as a helper library for others, and the same lookups are written several ways.

I am moving them into Screens, which already holds main(), menu(), open(), idle(), decode() and shown(ImageView). Screens already has a shown that takes an ImageView, so I will not add a second shown. I am adding page(MainActivity), which returns the Fragment, not its View. AppStartTest and MainScreenTest need the fragment itself for instanceof and getClass() checks, and callers that need the view can call getView() themselves. For the rows, generated(Context) is a better name than rows, and taking a Context instead of an Activity lets HistoryTest pass MainActivity as well as a screen. generate keeps the same signature and steps, but it calls menu, open and idle from inside Screens.

In BarcodeScreensTest the helpers go away. check and rejectedInputIsReportedAndStoresNoRow switch to Screens.generate and Screens.generated, and the now-unused android.view.View import goes. In CreateQrScreensTest the private rows gives way to Screens.generated, the CreateFragment cast is replaced by Screens.page(main).getView(), and its import of CreateFragment goes. HistoryTest's list, clearAll, the two generate calls and the size lambda switch to the Screens helpers as well. Screens gains imports for Context, EditText, Fragment, List and ScanData. Other call sites may exist, so I still need to search for any remaining references to BarcodeScreensTest.shown, generate or rows before removing them.

This is a behaviour-preserving refactor, so the existing tests are the check. Every test that used the old helpers should pass unchanged through the new ones. That covers rejected input storing no rows, the ITF error text, the Wi-Fi open-network row, and the order and content of generated history rows.